In the background list fragment, the helper called on each background tap, on mode-one clip events, when a background is matched by name, and from scrollToSelected() is named as if it scrolls the list. It does not scroll. It only moves the highlight in the group list, and its doc comment has to warn readers about that. The name should say what the method does, so that callers stop expecting a scroll and the warning can go. The same kind of misleading method names is being cleaned up in other editor classes at the same time.

Today `scrollToColorPosition(int pos)` returns early when `backgroundAdapter` is null and otherwise updates the highlighted group. The doc comment itself says that despite its name it does not scroll. It is private, and its callers are the tap handler's switch (Blur, the white branch, Color, G1 and the default case), the `ClipArgs` mode-one handler, the name-matching loop over `backgroundItems`, and the public `scrollToSelected()`. Anyone reading those call sites sees "scroll" and may reasonably think the list moves to bring the item into view. It doesn't, so the name misleads.

I'll rename it to `highlightColorPosition` and rewrite the comment to say plainly that it moves the highlight and the list does not scroll. The other option the code suggests is to make the method actually scroll so that it matches its name. That would change behaviour at every call site, including on each tap, and nobody has asked for it. Renaming keeps behaviour identical. I'm leaving the public `scrollToSelected()` under its current name because it is probably called from outside this file. That name is also slightly off, and I should flag it, but renaming a public method means touching callers I haven't checked. Since the helper is private, every caller is in this file and I update them all. The white branch calls the helper twice when `isItemEditReady()` is true. That is redundant but harmless, and I keep it as it is rather than change behaviour in a pure rename.

This matches the sweep going on elsewhere: `updateProgress` becomes `setFromSource`, `finishStroke` and `updateTabSeekBar` become `undo`, `showAdjustPanel` becomes `hideAdjustPanel`, and `isLeftOfEdge` becomes `isAheadAlongEdge`. In each case the "despite the name" comment is dropped once the name is accurate.

Nothing observable should change, so a test should pin down behaviour, not the name. Selecting a background by tap, by name match, or through `scrollToSelected()` should move the adapter's highlight to the expected index. A null adapter should be a no-op. `bgType` should still come out the same for each case.